The generated protobuf-lite message classes, this request body among them, carry leftover boilerplate. The Builder has a public constructor that takes an unused int, and there is a redundant static accessor that only returns the default instance. These extras make the public API look larger than it is and let callers build a Builder outside the normal path. The classes should have the ordinary lite shape: one private Builder constructor and only the standard default-instance accessor.

Today `GetConversationInfoListV2RequestBody.Builder` has two constructors. The public `Builder(int i)` ignores its argument and delegates to the private no-arg one. That private constructor passes `getDefaultInstanceForBuilder()` to super, and that method returns the same `DEFAULT_INSTANCE` as `getDefaultInstance()`. In `dynamicMethod`, the `NEW_BUILDER` case calls `new Builder(0)`. The int constructor seems to exist only so the outer class can reach a private constructor, but a nested class's private members are already visible to the enclosing class. So `dynamicMethod` can call `new Builder()` directly, the int overload can go, and the Builder has no public entry point except through `newBuilder()` and `createBuilder()`. The private constructor can reference `DEFAULT_INSTANCE` directly, so the extra accessor can go as well. `getDefaultInstance()` stays public, since callers depend on it by name.

The same pattern appears in sibling messages such as `ExtValue`, `MessageBody`, `Response`, `ResponseBody`, `RequestBody` and the response-body classes, though some of them name the helper `defaultInstance()` or `defaultInstanceHolder()`. I want to clean them all together so they stay consistent. Before deleting the helpers, I need to search the project for any outside callers of `getDefaultInstanceForBuilder`, `defaultInstance`, or `Builder(int)`. A test should confirm that `newBuilder()` still returns a working Builder, that build produces a message equal to the default instance, and that setting and building `data` round-trips.